The live-info parsing loop in SpotJsonUtil names each array element `o`, a one-letter variable that reads badly and looks like a zero. It is used across a whole block of setters. Rename it to something descriptive so the parsing is easier to read and review. This is one of several small cleanups being made across the codebase. Parsing results must not change.

Inside the loop over `spot_live_infos`, each element comes from `array.optJSONObject(i)` and is stored in `o`. That variable is then passed to `parseJsonBykey` for id, name, url and playUrl. It also provides `indexpic` for `getImageData`, the `ratioWidth`/`ratioHeight` ints with defaults 16 and 9, and the `play_stream` object. I'll rename it to `source`, a clear name that doesn't clash with `info`, `stream`, `playStream`, `obj` or `array`.

This is a rename only. Every use of the old name in this block has to move to the new one, and the keys, defaults and the null check on `stream` stay exactly as they are. I'm not adding a null guard on the element itself. `optJSONObject` can return null, and the later direct calls would then fail, but that behaviour existed before and belongs in a separate change. Other cleanups in this batch, such as dropping an unused import and removing redundant `findViewById` casts, are independent of this one. Any existing parsing test should pass unchanged. A useful check is that a sample entry still gives the same fields, and that missing ratio keys still default to 16 and 9.